When navigating to the local transfer input screen, the message value is read from the view model's message live data and passed with a redundant explicit cast to String. The same pattern appears in several continuations. The cast adds noise and hides the typed getter. Remove it without changing behaviour, including the case where the message is null.

Right now the continuation takes the CardHolderInfoResponse from scope. It builds a LocalTransferDetailsInputInfo from that response, the current value of getMessageLiveData() and four trailing nulls, then navigates to LocalTransferInputDestination. The value of getMessageLiveData() is cast to String before it is passed. The cast probably exists because the live data was once read as raw or untyped. If getMessageLiveData() already yields a String-typed value, the cast does nothing, so I drop it and pass the value straight through. The same tidy-up applies to the bank and address-line reads in the sibling continuations. In EditAddressGenerateOtpContinuation, buildingName and streetName keep their casts for now, and they still need a look at their declared types.

The one edge case is null. The message may be null and is forwarded as is. Removing a cast keeps that, because a cast of null was never a check. A test should confirm that the navigation command carries the same message value, null included.